The hang detector builds its lazily created values (the elapsed counter, the reported flag and the main-looper handler) through an unclearly named helper, `android.support.v4.media.session.b_2.y`, and stores them as a project-local `app.core.util.LazyValue`. Other classes do the same with their own names for the lazy type. The result is hard to read and ties plain lazy initialisation to an unrelated support package. The lazy fields should be typed and built with the standard Kotlin lazy API, matching the rest of the codebase, and the detector's behaviour should stay exactly as it is.

Right now `FatalHangDetector` keeps three lazies. `elapsedLazy` comes from `LazyProvider.counterProvider`, `reportedLazy` from `LazyProvider.flagProvider`, and `handlerLazy` from a `ProviderFactory(0, looper)` built in the constructor after the main looper is null-checked. All three are declared as `LazyValue` and created through `b_2.y`. `checkForHang` and the threshold branch then copy them into locals of that type. The same pattern, and sometimes yet another name for the lazy type, turns up in `FatalHangController`, `DefaultStateFlows`, `CoreDbMigration` and `DefaultSchedulerProvider`. So I want one consistent vocabulary: `kotlin.Lazy` for the field type and `kotlin.LazyKt.lazy(...)` for construction.

I'm changing the import to `kotlin.Lazy`, retyping the three fields and the two locals, and switching each factory call to `LazyKt.lazy`. The providers stay the same, and so do `resetRunnable`, the looper check and the threshold logic. I'm keeping the fully qualified `kotlin.LazyKt.lazy` call rather than adding an import, because the sibling controller does the same. I'm not introducing a wrapper of my own, since that would just recreate the indirection I'm trying to remove.

The main edge case is threading. `lazy` without a mode is synchronized. That matters because the detector thread and the main thread both touch the counter, and the handler is created on the detector thread. Before merging I still need to check that `b_2.y` was also synchronized, because if it wasn't, the two forms are not interchangeable. The callers of `getValue()` also need their casts to keep working with `Lazy`'s `Object` return. The sibling files listed above have to change in step, and the remaining `LazyValue` users need a look. A test should confirm three things: the counter starts at zero and resets after the posted runnable runs, a hang past the threshold is reported only once until that reset, and the handler targets the main looper.